The account security page always reports WeChat as unbound, even when the server holds a WeChat openId for the signed-in account. Because of this, a bound user has no way to unbind, and every tap tries to bind again. The page should show the real binding state. A tap on a bound row should ask for confirmation and then unbind on the server and locally. A tap on an unbound row should still try to bind.

Today the account security screen has no view of the account's binding. Its WeChat row assumes the account is never bound, so "Unbound" always shows and a tap goes straight to the WeChat auth request. On this test phone WeChat is not installed, so the tap answers "Security wechat bound unsupported". The retry coroutine for RoastActionHandler kind 13 only re-sends that auth request. I want the row to read the user's openId from the stored session. When an openId is present, the tap opens an unbind dialog. Its confirm calls wx_unbind with the user's token under the LOAD state. On A00001 the coroutine drops the openId from the user row with User.copy, keeping avatar, nickname and config. Any other code shows the server's message or falls back to the code. A thrown failure shows the unknown-error string. Binding with WeChat's code stays in fetchWithRetry, which now runs against WeChatViewModel instead of SyncDependencies.

The existing test only covers the unbound path, so I'm extending it. It sets openId to "wx-ann" on the server account before sign-in. It checks that "Unbound" is not showing after ten settles, because the label must not read unbound once the session loads. Then it taps the row, waits for the dialog, and clicks OK. After that it checks the label, the server's openId being null, and the repository session's openId being null. Finally it taps again to confirm the unbound path still reaches the not-installed answer.